The top-up form talks to the SIP item's top-up info in its own terms: amount, percentage, frequency, cap amount and start date, with the start date as a threeten LocalDate. The top-up info only offers its own names (amountCap, periodCount, modeCode, secondaryCap, capLocalDate), so the form can neither read nor fill it. The form should work against the existing fields without changing what is stored or sent. Separately, the SIP date range and top-up cap date should be formatted through the date values themselves, and the resulting strings must not change.

Right now the top-up info inside SipTransactionItem holds amountCap, periodCount, modeCode, secondaryCap and capLocalDate, with getters and setters under those names only. capLocalDate is an org.c.a.f, a type whose name is unclear. The form works with a plain org.threeten.bp.LocalDate for the date it picks. When the details object is built, the start/end pair and the cap date are formatted as FORMATTER.a(date). That formatting should go through the date instead, as startLocalDate.a(FORMATTER), endLocalDate.a(FORMATTER) and getCapLocalDate().a(FORMATTER). The output strings must stay the same.

I could rename the fields, but other code that builds the request probably relies on the current names, and that still needs a look. So I'll add the form's names as thin aliases that read and write the same fields. getAmount and setAmount map to amountCap, getPercentage and setPercentage to periodCount, getFrequency and setFrequency to modeCode, and getCapAmount and setCapAmount to secondaryCap. The types stay as they are: long for the two amounts, int for the percentage and String for the frequency. getStartDate converts capLocalDate through its date() accessor. setStartDate builds an org.c.a.f with f.a(year, month, day), using getMonthValue so the month is 1-based. Null has to pass through in both directions, because the details builder only sets the cap date when getCapLocalDate() is non-null. Other files get the same alias treatment, for example the SwpRequest setters now write its existing fields.

A test should cover four things. First, a setStartDate/getStartDate round trip keeps year, month and day, including end-of-month dates. Second, null clears capLocalDate and comes back as null. Third, each alias setter shows up through the original getter, for example setCapAmount through getSecondaryCap. Fourth, the formatted sipDateFrom, sipDateTo and topupCapDate strings are the same as before.